The shared constants class that our request and analytics code reads device details from can report the OS name, OS version, device model and SIM operator, but not whether the device is on mobile data or Wi‑Fi. It also has no shared value for the app's short code, the "user error" result code, or the two keys for the forced-update setting (offline default and online parameter). Each caller ends up hard-coding these. I want them all readable from that one class, with the network kind reported as a simple code string like the operator code, so every request carries consistent values.

Today ProConstants exposes APP_OS, DEVICE_VERSION and DEVICE_MODEL, the transfer-target bundle keys, and the operator type codes "1" to "4" through getCellularType(). That method maps the MCC+MNC string from getSimOperator() onto those codes: 46000, 46002 and 46007 share the China Mobile branch, anything not listed falls to CELLULAR_TYPE_OT, and only a null operator returns an empty string. Separately, isMobileConnected() and isWifiConnected() ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and treat null info as not connected. So the building blocks for a network type already exist, but nothing combines them into a value a request can send.

I'll add getNetType() next to getCellularType() and make it follow the same shape: string codes held as constants, NET_TYPE_CELLULAR as "1" and NET_TYPE_WIFI as "2", and an empty string when nothing applies. Reusing the two existing connectivity checks beats reaching into ConnectivityManager again, since they already handle the null-info case. The order of the checks matters. Mobile is tested first, so a device reporting both connections comes out as cellular, and one reporting neither returns "". I'll state that in a comment, because someone reading the code might expect Wi‑Fi to win. The connectivity helpers keep their meaning. I'm only rewriting their return as an explicit ternary and noting that a device without that network type counts as disconnected.

The other additions are plain values: APP_CODE "grb", USER_ERROR_CODE -1, and the two forced-update keys, "umeng_forceUpdate" for the offline default and "forceUpdate" for the online parameter. They sit with the other public constants so callers stop hard-coding them. I'll also refer to android.os.Build by its full name for DEVICE_VERSION and DEVICE_MODEL. Those are still read once when the class loads and then stay fixed for the process, and the doc comment on DEVICE_VERSION will now say so.

All the system-service lookups go through ProHelper.getInstance(). ProHelper.with() is becoming first-caller-wins under a lock, and getInstance() returns null until it has run. getCellularType() and getNetType() therefore only work after the application has registered itself, and I'll put that requirement in the comment on getCellularType(). Callers that build request headers or analytics payloads, and the update check that reads the forced-update parameter, probably need to switch to the new values. That still needs a look across the other modules.

Tests should fix the mapping, not the platform. For getNetType(), cover four cases: mobile only gives "1", Wi‑Fi only gives "2", both gives "1", neither gives "". For getCellularType(), cover each listed operator code, an unlisted code returning "4", and a null operator returning "". Checking the constant values themselves is worth doing too, since servers compare these strings directly.